The JSP service sets the request attribute that hands the ICS to the page's root tag using the bare string "_ICS". It should use the shared name that other code relies on, so the key cannot silently drift apart and break how elements receive the request's variables.

Right now JSPServices marks the JSP as used, then stores the ICS on the request under the literal "_ICS" before calling runJSP on the JSP manager. The comment there says the page's root tag (cs:ftcs) reads this ICS so the element runs with the request's variables. That only works while the literal matches what the tag looks up. If someone renames the key on one side only, nothing fails at compile time. The page simply runs without the right ICS.

ftMessage in COM.AldeNo.Util already has an ARG_ICS constant, so I import it and pass ftMessage.ARG_ICS. I am not defining a second local constant, because that would bring the same drift risk back. I still need to confirm that ARG_ICS holds "_ICS" so behaviour stays the same. I should also check for other places that set or read this attribute with the literal. A test should run a JSP through this path and check that the root tag gets the same ICS object that was passed in.